The firmware update test follows Rex's collar until the success dialog appears after the DFU, and then it stops. It never checks what happens after the user acknowledges that dialog. The screen should go back to the version check, read the new firmware from the collar, and report that the collar is up to date. Without that step, the test would still pass if the screen got stuck or kept asking for an update after it had succeeded. The test should cover the full loop the user sees.

Right now the test looks up the title TextView once at the start, polls its text up to 40 times with SyncHost.advance(250) until it reads "Rex's collar needs a firmware update", and then drives Next, the start confirmation and the DFU. It finishes by asserting the two dfuStarts addresses and that tracker.firmware() equals the dog's target_firmware_version. Nothing presses OK on the success dialog, so the return to the check is never tested.

I want to add that step. After the DFU succeeds, I fetch the success dialog through FirmwareJobs.shown with the same message string, click its positive button, and poll the title the same way until it reads "Rex's collar is up to date". Then I assert it. The message string gets pulled into a local variable because it is now used twice: once in the runDfu condition and once to find the dialog. I also want a small static helper that reads the title text by id each time. That way both polls use one expression, and I don't depend on a TextView reference captured earlier in the test, which might be a different view if the check screen redraws its layout. Whether it actually does that still needs a look.

The second poll uses the same budget of 40 tries at 250 ms each, since the check after the update should behave like the first one. The test should pin down the exact title text after the update, not just that the dialog closed. That proves the new version read from the collar is what the check uses. The screenshot helper's output path now resolves against the basedir property, but that is separate and does not affect this test.